The comments bottom sheet misbehaves in several ways. After the app goes to the background and comes back with the sheet open, it stops reacting to the keyboard and to its own drag and hide events. If the sheet closes while the member-mention popup is open, the popup stays on screen. After picking a member, typing more still brings suggestions back. Deleting text near the start of a comment with no " @" in it can crash the app. The sheet should keep working after a return, leave no stray popup, and handle these edits without crashing.

Today onViewCreated adds onGlobalLayoutListener to the activity content view's tree observer, and onStop calls unregisterCallbacks, which removes that listener and the sheet's bottomSheetCallback. Nothing adds either of them back. The sheet callback is probably attached from the dialog's show listener, and a dialog shown again after a stop does not fire that listener. So after any stop, such as a trip to the background, the sheet no longer follows the keyboard or its own state changes. I am pairing the removal in onStop with re-adding in onStart. There I look up design_bottom_sheet on the BottomSheetDialog, add bottomSheetCallback to its behaviour, and add the layout listener again. The first onStart comes after onViewCreated has already added the listener, so I remove it before adding it so it is never registered twice. Whether the show listener and onStart can both add the sheet callback on the first show is worth a look. I expect BottomSheetBehavior to ignore a callback it already holds, but I should confirm that.

The member popup is a window of its own, so nothing closes it when the fragment's view goes away. Dismissing popupWindow in onDestroyView fixes that. CommentsFragment has the same problem, so it needs the same fix. After a member is picked, the code only dismisses the popup and leaves the mention state in place, so the next keystroke keeps extending the old prefix and the list comes back. Calling hideMemberList instead should end the mention, although I still need to check that it resets that state and does more than hide the window.

The deletion branch has a real bug. It tests start < 0, but start is never negative, so the branch that handles an '@' at the very start of the text never runs. When there is no " @", lastIndexOf gives -1, then 2 is added, and prefixIndex becomes 1. Deleting the first character of "hi" leaves the cursor at 0, and subSequence(1, 0) throws. The test should be prefixIndex < 0. That alone is not enough, because the +2 can still land past the cursor, so I also require prefixIndex in 0..cursorPosition before taking the substring. CommentsFragment has the same start < 0 mistake and needs the same correction.

The tests should cover four things. First, after picking a member, appending a letter must leave the popup hidden. Second, setting "hi" and deleting index 0 must leave "i" and must not throw. Third, on the sheet, a stop and start should leave the keyboard and sheet callbacks working again. Fourth, destroying the sheet's view while the popup is showing should dismiss the popup.